Testing that a menu screen survives recreation, as on rotation, takes a long hand-written sequence today. The test logs in, scrolls the menu, clicks the cell, builds the activity by hand, and holds and releases the test server around setup and again around recreate. The promotional overview test spells all of this out inline. The base class for these app tests should offer this flow, so rotation tests stay short and consistent.

Today openFromMenu in the base test class logs the demo user in. It finds the menu grid and scrolls it to the last item if the caption is not yet showing, waits for the caption, then hands the menu to openMenu. That gives back a plain Activity with no controller, so no test can recreate it. PromotionalOverviewTest gets around this by doing everything itself. It calls loginToMenu and MenuScreenTest.scrollMenuTo, calls AppHost.nextStarted, clicks, then builds the activity with Robolectric.buildActivity from the next started intent. It wraps setup and recreate in server.hold/release so the first frame is laid out before the server replies.

I'll split the login-and-scroll part into a private helper that returns the menu, so the existing openFromMenu keeps its behaviour. I'll add an overload that takes the screen's class and returns an ActivityController, plus a recreate helper that holds the server around controller.recreate. The first call to AppHost.nextStarted before the click probably clears any earlier started intent, so that the second call picks up the one the click fired. I'll keep that order. The promotional overview test then shrinks to the two calls, dropping its Robolectric, AppHost and MenuScreenTest imports. Its asserts should still show that the document list comes back after recreation and that a document still opens in the reader.